The view binding class for the AI translation screen exposes its views under single-letter fields (b, c, d, e, f, g, i, j, m, n, o, s, t). That makes the activity code that touches them hard to read, and the class comment has to serve as a legend just to tell which letter is the message list, the back button or the empty-state placeholder. Every field should instead carry a descriptive name that matches the id of the view it refers to. Behaviour must stay exactly the same, and every caller should read clearly without needing the comment.

Right now ActivityTransAiBinding wraps a LinearLayout root. In its constructor it resolves thirteen views with findViewById and stores them in public final fields named b through t, with gaps. The only link between a letter and a view is the class comment, such as "j the placeholder with its GIF m" or "o back". In TransAiActivity.initUI this gives code like binding.j.setVisibility and binding.o.setOnClickListener, where you can't tell what is being hidden or clicked without checking the comment. The same pattern appears in ActivitySelectTransBinding and ItemLanguageBinding, so I want to fix all three the same way.

For the names, I'll derive each one from its R.id in lower camel case, the way generated view bindings do: ai_rc becomes aiRc, btn_ear_send becomes btnEarSend, empty_view becomes emptyView, img_trans_view becomes imgTransView, iv_back becomes ivBack, voice_view becomes voiceView, and so on. The comment hints at more readable names like "messages" or "placeholder". Still, tying the names to the ids is mechanical and easy to check against the findViewById calls. It also lets me shrink the comment to a single line saying that each field is named after its view's id. The field types and the findViewById targets stay exactly as they are, so only the identifiers change.

Since the fields are public, every reference has to follow. In TransAiActivity that means the layout manager and adapter setup on aiRc, the emptyView visibility toggles, the Glide GIF target imgTransView, the ivBack finish listener, the btnFromTrans and btnToTrans listeners (including reading btnFromTrans's text for key_title), and btnEarSend.performClick in the request callback. Renaming by hand could miss a usage elsewhere in that activity. A compile will catch any stale binding.x reference, though, so I'll lean on that. SelectTransActivity and SelectTransLauAdapter get the same treatment for selectTransRc, ivBack, checkbox, tvName and dividerLine.

Nothing here changes runtime behaviour, so there's no new logic to test. What's worth checking is that the project compiles with no leftover single-letter references. A check that inflates each binding and confirms every field is non-null would show that no id got mismatched during the rename. On the translation screen, I'll manually confirm that the empty-history placeholder GIF still shows and the back button still finishes the activity.